Several member injectors name their providers after services they no longer supply. In MemberAuthorityChooseActivityInjector, the provider that fills appInfoRepository is called apiServiceProvider, and the static helper for that field is injectApiService. Anyone reading or calling these has to work out that "api service" means the AppInfoRepository field. Sibling injectors have worse mismatches, such as timeServiceProvider filling appInfoRepository. Each provider, constructor parameter and static helper should be named after the field it fills, so that wiring mistakes are easy to spot. Callers of the static helper will need the new name.

In MemberAuthorityChooseActivityInjector, a Provider<AppInfoRepository> is stored in the public field apiServiceProvider. It is passed under that name through the constructor and create(). injectMembers() reads it to set instance.appInfoRepository. The static helper injectApiService does the same assignment. The behaviour is correct, since every path pairs that provider with appInfoRepository. The name is the only problem. It is a leftover that does not match the field it feeds, and the comment above the static helpers says each static helper sets the same field that injectMembers() sets from the same provider type. A reader checking that promise has to translate names in their head.

I will rename the field, the constructor and create() parameters, and the helper, to appInfoRepositoryProvider and injectAppInfoRepository. I am not adding aliases or deprecated forwarding methods. The other injectors in this set are getting the same treatment: MemberAuthorityChooseInjector, ShareCardDetailActivityInjector and QrpShareFragmentMembersInjector. A clean rename keeps them consistent. Keeping the old name alongside the new one would leave exactly the confusion I want gone.

The risk is callers outside this file. The field is public and the helper is public static, so any code that reads apiServiceProvider or calls injectApiService will stop compiling. That break is useful because it points to every call site. I still need to search the project for those names and update them. Parameter order and types stay the same: memberPowerService, appInfoRepository, navigator, communityRepository. Existing positional calls to the constructor and create() are therefore unaffected. Behaviour does not change either. The assignment order in injectMembers() is the same, the null check is the same, and the static helpers still do not null-check instance. I will not touch that last point here.

A test should build the injector with four distinct providers and call injectMembers(). It should then assert that appInfoRepository holds the AppInfoRepository provider's value and that the other three fields hold theirs. A second test should call injectAppInfoRepository on its own and check that it sets only that field. These tests mainly guard against someone later swapping names or fields while believing the naming is still faithful.